The discover pages screen exposes its loading spinner only as a plain View. To reach the spinner's inner views, callers have to look them up by hand. The shared spinner layout already has its own binding. This screen should expose the spinner as that typed binding, the way the CDP screen does, so callers get typed, null-checked access to the spinner's contents.

Today FragmentDiscoverPagesBinding finds spinnerLayout by id inside bind. It breaks to the missing-id error if the view is absent, and it stores the raw View in the spinnerLayout field. The spinner layout is probably pulled into the fragment layout with an include tag carrying that id. So the binding should hold a LayoutSpinnerBinding for it, not a bare View. The other bindings that include the spinner, such as FragmentCdpBinding, are being changed the same way, and this one should match them.

I keep the existing lookup and the null check. After the check I call LayoutSpinnerBinding.bind on the found view and pass the result to the constructor. The field and the constructor parameter change type to LayoutSpinnerBinding. LayoutSpinnerBinding.bind will probably throw its own missing-id error if the included layout lacks its children, which is the behaviour I want. The compose_view lookup and the ordering stay as they are. Every caller that used binding.spinnerLayout as a View, for example to set its visibility, will stop compiling. Those callers still need a look and should switch to spinnerLayout.getRoot() or a child view. A test should inflate the fragment layout and assert that spinnerLayout.getRoot() is the view with the spinner_layout id.